The financial screens test suite has two separate tests that each sign in and open the same terms period (route 3, 9011). One checks that a bought tip opens its details. The other checks that a tip on a match not yet played shows no result. Opening the same screen twice adds cost and duplication for no gain. Merge them into one test that keeps every assertion from both, so the suite stays as thorough but runs less setup.

Right now aBoughtTermsTipOpensItsDetails signs in, routes to 3/9011, waits for "皇马主场不败", clicks the first tip and expects "足球老炮" and "看好主队" on the detail. aTermsTipOnAMatchNotYetPlayedReadsNoResult repeats the sign-in and the route, then waits for "曼城让一球胜". It checks that the second row's reimburse_lab is not shown, opens that tip, and expects "利物浦" with neither "2:0" nor "已完成". Both tests begin from the same period screen, so one test can do both. The sibling suites are being consolidated the same way: the posts and lectures tests fold together tests that share setup, and the order tests pull the repeated buy steps into a helper.

In the merged test, the first wait needs both texts, "皇马主场不败" and "曼城让一球胜", so that rows 0 and 1 are both bound before I read holder 1. The one tips RecyclerView is reused for both taps. After tapping row 0 I build its detail activity, then tap row 1 on the period and build a second detail from nextStarted(period). I name that second activity unplayed so it cannot be confused with the first one. The comment explaining that 4102 belongs to match 1004, which has not kicked off, stays. The assertions themselves do not change. The name now describes both behaviours.